When removing a song from the music collection fails, nothing happens. The song stays on screen and the user gets no hint that the delete didn't go through. On a failed delete, the user should see the server's error message so they know it didn't work.

In MusicCollectionAdapter, requestDelete posts the musicCode to "appservice/musicCollection/deleteMusic". By design it doesn't touch items, so the song stays visible until setItems delivers a fresh list. The onFailed callback is empty. When the request fails, that list never updates and the user is left wondering whether the tap registered. I'll have onFailed call SmartHomeUtil.showToast(message) to show the server's message. The ranking detail adapter's empty onFailed is getting the same toast, so the two screens behave alike. I'll also reword the method comment, which currently says failures are silent.

I don't want to roll back or change items on failure. The list still only changes through setItems, so a toast is all this needs. One edge case is a null or empty message. What showToast does with that probably needs a look. A test should check that a failed delete shows exactly the message passed to onFailed and leaves items unchanged.